The home screen with the bottom tab bar no longer fits with its presenter. MainPresenter drives a view contract that other screens share, but HomeActivity still implements an older home-only interface and its error callback has a different name. The OneSignal calls in HomeActivity also use short names that are unclear and are not the SDK's documented calls. I want HomeActivity to satisfy MainPresenter's view contract and to use the real OneSignal calls. The push user id, the dialog shown when notifications are turned off, and observer cleanup on exit must keep working.

HomeActivity extends BaseRootActivity<MainPresenter> but implements HomeView, and it handles failures in onError. That method dismisses the loading dialog, shows the generic service_error toast and logs the raw message. MainPresenter's view is meant to be shared by HomeActivity, MainActivity and NewScheduleFragment. It declares showError, onVersionLoaded, onUserInfoLoaded and onUserBeanLoaded. So the activity should implement that shared view, and onError becomes showError with the same body. The class comment names the view interface, so it changes too. I could keep HomeView and bridge it to the shared contract, but then three implementers would face two near-identical contracts. One interface per presenter is simpler. The other overrides still need a check against the remaining method names: onVersionLoaded is referenced and probably matches, but the user-info callbacks need a look.

The OneSignal code in init and onDestroy calls E1, z and q1. It also reads the permission change as a().a() and b().a(). The comments and the surrounding code make the intent clear. It sets the external user id from the stored user_sn. It registers an OSPermissionObserver, kept in a field so the same instance can be unregistered, and removes it in onDestroy. When notifications go from enabled to disabled, it shows the notification_authorization dialog. I'll write these with the SDK's named methods: setExternalUserId, addPermissionObserver, removePermissionObserver, and getFrom/getTo with areNotificationsEnabled. The condition must stay exactly "was enabled and is now not enabled", so it must not fire on the reverse change. Removal must use the same permissionListener field. I'm leaving onDestroy's clearing of userBean alone.

A test should check three things. A presenter failure reaches showError, which dismisses loading and toasts service_error rather than the raw text. The dialog appears only on an enabled-to-disabled change. The observer registered in init is the one removed in onDestroy.